The new flow-item details screen can't be wired to the existing flow item view holders. It refers to the holder's listener and its setters by names the holder doesn't have. The holders need to accept the screen as their item listener and be configurable through the names the screen uses, without changing how existing callers work.

Right now FlowItemViewHolder exposes setEditableState and, probably, setFeedRow and setBaseObject. Its listener type is the nested Listener, next to ActionCallback. The details screen code, built around a presenter like AbsFlowDetailsPresenter, expects a holder it can bind with bindFlow, bindBaseObject and setEditable. It also expects to register itself as an OnItemClickListener, or as a TransactionReviewCallback when it is an action's details screen. I'll add thin delegating methods rather than rename anything, because other callers probably still use the current names. For the same reason I'll make the two new interfaces empty extensions of Listener, so any existing Listener handling still applies.

bindFlow should simply forward to setFeedRow, and a null row follows whatever setFeedRow already does. The screen's classes that implement these interfaces still need checking. A test should show that each alias leaves the holder in the same state as the setter it wraps, for example that setEditable(true) matches setEditableState(true).